On the slim-body editor the "before" comparison does not work. Pressing and holding the before control should show the untouched original photo and switch back to the edited image on release, but the edited image always stays on screen. The control also seems not to react to touches at all. Comparing against the original is the point of that control, so it needs to show the original while held and restore the edit when the finger lifts or the gesture is cancelled. The screen should also build against the current activity, colour, snackbar, dialog, ad and font helpers.

Right now `onTouch` in SlimBodyActivity checks the action and, on ACTION_DOWN (0), puts `originalBitmap` into `imageView`. Then, for every event and with no condition, it sets `currentBitmap`. So the original is replaced within the same call and never stays visible. The comment above it says as much. The condition `action != 3 && action == 0` is also redundant, because the second part alone decides it. On top of that, `beforeView` is looked up but never given the activity as its touch listener. Only the back, undo and redo buttons get click listeners, so `onTouch` probably never fires for the control the user presses.

The fix has two parts. First, I register `this` as the touch listener on `beforeView`, next to the other button wiring. Second, I make the bitmap swap depend on the action. DOWN shows `originalBitmap`. UP (1) or CANCEL (3) restores `currentBitmap`. Every other action leaves the image alone. I keep the existing DOWN condition as it is so that only the release path changes. The alternative the code hints at is keeping the unconditional restore and just moving it. That cannot work, because any event after DOWN, such as a MOVE, would snap the image back mid-press.

Edge cases. MOVE (2) now does nothing, so the original stays up while the finger slides, which is what a hold-to-compare needs. CANCEL matters because a parent can take the gesture away, and without it the screen would stay on the original. `getAction()` is not masked, so a second finger's pointer-up has index bits set and does not equal 1. The original therefore stays until the last finger lifts, which seems acceptable. `onTouch` still returns true, so `beforeView` consumes the whole gesture. If that view also has a click handler somewhere, it would stop firing, and I still need to check for one.

The rest of the file needs names that other parts of the project now use. The activity extends `AppCompatActivity` instead of the unclear `c_2`. The snackbar colour call becomes `setActionTextColor`. The colour lookups go through `ContextCompat.getColor`, which brings in a new import. The premium dialog is found via `DialogHelper.findPremiumDialog`. Saving goes through `AdManager.runAfterAd`, still with `saveToGallery(false)` as the callback. The save-and-share screen makes the same switch from `showInterstitial` to `runAfterAd`. `AdManager` is imported from `app.permission.ads` and `FontManager` from `app.ui.font`, matching the fragments changing alongside.

None of these renames should change behaviour. Save still runs only from the ad callback. Back still closes a visible premium dialog first. The hair-colour branch still sets the same two colour resources. I still need to confirm that `findPremiumDialog` returns the same `BuyPremiumDialog` the old lookup did, and that `runAfterAd` always invokes the callback, even when no ad is shown. Otherwise saving would silently stop.

A test should drive `onTouch` with a MotionEvent sequence and check which bitmap `imageView` holds after each event. DOWN should give `originalBitmap`. MOVE should leave it unchanged. UP should give `currentBitmap`. A separate DOWN followed by CANCEL should also end on `currentBitmap`. It should also check that `beforeView` actually dispatches touches to the activity after `onCreate`, since a missing listener was half the bug.